When a player places a network portal controller, the owner name recorded for the new portal is cut to its first 16 characters if it is longer. The portal should record the player's profile name exactly as it is, so the stored owner matches the real player.

Right now the placement hook reads the name from the player's profile with `method_7334().getName()`. If that name is longer than 16 characters, it keeps only the first 16 before building the `NetworkPortalState.Entry`. For any profile with a longer name, the directory then holds a name that belongs to no real player. Anything that later shows or compares the owner by name would disagree with the actual player. The cap is a rule applied in one call site. It does not describe the data, so I want the entry built from the untouched name. Any length limit should live where the state is stored or synced. I still need to check whether the entry or its codec already enforces one.

The other fields stay as they are: a random id, the placer's UUID, the dimension, the position, the default "Portal " label, disabled, no target and no guests. Names of 16 characters or fewer are stored the same way as before. I should check whether `getName()` can return null for some profiles, since nothing here guards against that. A test should place a controller as a player whose name is longer than 16 characters and assert that the stored owner name equals the full name.